The account pages still live in the `org.velreren.android.video.ui.account` package. Each fragment reaches its owning activity through a field named `ui`, and that field is used for loading bars, dialogs, toasts, soft-input handling, data passing and finishing. The name is misleading: this object is the host activity the page is embedded in, not a UI helper. The package name repeats the same confusion. Moving the account screens under a `host.account` package and naming the reference `host` would make both say what they are. The phone-verify page and the other account fragments should behave exactly as before.

The phone entry verify fragment has three layouts: normal input, masked phone for inspection, and forbidden. It switches between them based on the results of carrier-token, prefetch and verify requests. Every time it has to touch the activity, it goes through a `ui` reference inherited from `BaseLoginFragment`. It uses `ui.showLoginLoadingBar` and `ui.dismissLoadingBar` around requests, `ui.getData()` to read the incoming bundle, `ui.finish()` from the forbid button, and `ui.getString` for the fallback error text. It also passes `ui` into `VerifyFlow`, `VerifyRequest`, `DialogHelper` and `ActivityUtils2`. It imports its resources from the `ui.account` package.

The trouble is purely naming. The object is the activity hosting the page, and the package holding the account activity and its `R` class is meant to be the host side. Calling it `ui` suggests a view helper, which makes calls like `ui.finish()` or `(Activity) ui` read oddly. I want to rename the package to `org.velreren.android.video.host.account` and the inherited field to `host`. This is a rename only: no call changes order, no argument changes, and no condition changes.

I could leave the field name alone and only move the package, or add a `host` accessor next to `ui`. Keeping two names for one object would be worse than either, because fragments would drift between them. The base class declares the field, so renaming it there forces every subclass to compile against the new name. That is what I want: the compiler finds every use, and none is missed. The cost is that this fragment, `SetPasswordFragment`, and every other `BaseLoginFragment` subclass change together. The same goes for anything importing `PhoneAccountActivity` or the `R` class from the old package. The manifest entries and layout references to the activity probably need the new package too, and I'll check them.

There are edge cases to keep intact. In `onViewCreated`, `VerifyFlow` is built with the host before `clearSession` runs, and that order stays. The cast `(Activity) host` in the verify failure path stays as a cast; it should still hold, but I'll confirm the field's declared type. The `R.string` and `R.id` references, such as `psdk_forbid_btn` and `psdk_tips_network_fail_and_try`, only change which package the import comes from. The generated `R` class must therefore exist under the new package, which means the module's resource namespace changes along with it. Callbacks that run after the fragment is detached behave as before: `SetPasswordFragment` keeps its `isAdded()` guard, and I'm not adding new guards in this rename.

Other files move with this rename. `SetPasswordFragment` swaps `ui` for `host` in its toast, dialog, `dispatchBack`, `switchPageWithOption` and `finish` calls, and updates its `PhoneAccountActivity` import. Shared callback types in `com.iqiyi.feeds`, such as `VerifyCallback` and `ObjectCallback`, are part of the same reorganisation. Anything else that refers to the old package by string, such as reflection or intent component names, needs a look, because the compiler won't catch it.

For tests, the behaviour to pin down is unchanged routing in the verify page. A check result of 10 should show the masked phone with the "+86 " prefix. A result of 8 should show the forbidden view. Any other result should start verification and end on the forbidden view when the flow reaches its action. A `G00000` error code should go to `dispatchVerifyType`. Other failures of the masked-phone check should dismiss the loading bar and return to normal input, while other failures of the typed-phone check should dismiss it and show a tips dialog or a network toast. The forbid button should finish the host activity. A build-level check that the activity and `R` class resolve under the new package covers the rest.